The calculator screen is hard to maintain because many names say the wrong thing. The view model field behind the sex toggle is named as if it were an age check. The two stone-and-pounds weight fields are named as if they held the BMI result and its label. The IME key listeners for each input are numbered instead of named, and some are imported under aliases. Anyone reading the fragment or its bindings can easily wire a field to the wrong value. Every name should describe what it holds or serves, with no change in behaviour.

The fragment reads and writes view model fields whose names don't match their use. The observer set up in onActivityCreated is registered on viewModel.ageValid, yet its comment says each toggle change goes back to the view model as a Sex value. The restore code sets ageValid to false for gender ordinal 0 and true for ordinal 1, and the comment above it already calls the target isFemale. In the stones branch of the weight restore, weightStPref goes into bmiLabel and weightStLbPref into bmiValue, and reset clears both. These are the stone and pound inputs, not BMI output.

The key listeners have the same problem. The age field, centimetre height, feet, inches and kilogram weight use FragmentKeyListener and FragmentKeyListenerTwo through Five. The three pound and stone inputs import CalculatorKeyForwarder, CalculatorKeyForwarderSecond and CalculatorKeyForwarderThird under aliases that give them readable names. The cause is the same in both cases: names that tell you nothing, or names that mislead.

I'll rename at the source rather than add more aliases or wrapper accessors. An import alias only helps inside one file. A second accessor would leave two names for one LiveData. So ageValid becomes isFemale, and bmiLabel and bmiValue become weightSt and weightStLb. The listener classes get names for the field each one serves: AgeKeyListener, HeightCmKeyListener, HeightFtKeyListener, HeightInKeyListener, WeightKgKeyListener, WeightLbKeyListener, WeightStKeyListener and WeightStLbKeyListener. With those names in place, the imports in this fragment no longer need aliases.

The edge case that matters is the mapping, not the spelling. The two stone fields are easy to swap, because the old names give no hint of order. In the weight binding, firstEditText is tied to bmiLabel and secondEditText to bmiValue. The fragment also stores the stone preference in bmiLabel and the pound preference in bmiValue. So bmiLabel must become weightSt and bmiValue must become weightStLb, not the other way round. The same care applies to the numbered listeners. Two goes with the centimetre field, Three with feet, Four with inches and Five with kilograms, and each must keep its field. The when over gender ordinals keeps its rule that values other than 0 and 1 leave the toggle as it is.

Other files have to change too. The view model declares these fields, and while I'm in it I'll also rename its other vague members. That covers the lazy dependencies, the range lists, ageValidLive (which really gates a reduced scale), categoryState, and the getProfile accessor that supplies category and ranges. The generated bindings read and write these fields directly: the sex toggle's two-way binding and the stone-and-pounds binding. Their comments and local variable names mention the old names too, so they must follow. The listener classes in the ui package need their class names changed. Layout XML that binds to these fields probably needs the same renames, and I still need to check that.

Nothing in this should change behaviour, so tests should pin the wiring. Toggling sex should write the expected Sex back, and restoring with gender ordinal 1 should check the toggle. Restoring with the stones unit should put the stored stone value in the first edit text and the pounds value in the second. Reset should clear both. Pressing an IME key in each input should reach the listener for that input. A build check also catches any leftover references to the old names.